The share-face tests clear the token and stop the server after each run, but the logged-in user's head image, ID, nickname and open ID stay set between tests. A later test can then see a leftover user profile and pass or fail depending on order. Each test should start with no user profile.

The teardown in ShareFaceTest stops the mock server, clears HttpUtils.SERVER_PROPERTY and sets userToken back to null. The user data the code under test reads or writes lives in CommonUserVM, which probably holds process-wide observable fields: userHead, userId, userNickName and openId. Nothing resets them, so whatever one test stores there carries into the next. That makes results depend on test order. It also lets an assertion about the logged-in state pass for the wrong reason.

I'll reset those four fields to null in the same teardown, next to the token reset. I'll do it in one pass over a list inside CommonUserVM.run, setting each value to null, so the cleanup stays short. I'm not adding a reset method to CommonUserVM, because no other code file changes. I should still check that null is a legal value for each field's type and that setting it from the test thread is allowed. A test that checks the profile after a share-face run would pin this down: run it first and then again to see the state doesn't leak.